The business-name observer no longer compiles against the current session and success-dialog APIs. `SessionManager.loginData` is now a `UserInfo` rather than a `UserProfile`. The success dialog's third argument is a plain callback. Without a fix, the profile screen can't be built, and renaming a business wouldn't update the session or show confirmation.

Today `BusinessNameObserver` reads `SessionManager.loginData` into a `UserProfile` local. When the field is non-null, it updates the session profile, then always updates screen item type 11. The session now exposes `loginData` as `UserInfo`, so that local has to take the new type. The null check and the branch that follows stay as they are, but I still need to check that the accessors used inside the branch exist on `UserInfo`. The success dialog is built from the args builder and shown through `getChildFragmentManager()`. Its third argument is currently a `new CurrencyFormatter()`, which is an unrelated object only passed to fill the slot.

I'll pass an empty lambda instead, since dismissal needs no side effect here. `NameChangeCallback` gets the same type swap and the same no-op lambda, so the two screens stay consistent. A test should cover two things: with `loginData` null, only item 11 changes; with a `UserInfo` present, the session's name reflects the new business name and the dialog still appears.